The profile card binding reads the message item's fields directly: avatar, best-comment flag, content, writer name, and created and updated times. It should read them through the item's accessors instead. The goal is to keep the binding compiling and showing the same values once those fields are no longer directly accessible.

Right now, when the dirty flags are set and messageItem is non-null, ProfileCardBinding3 reads avatar, isBestComment, content, writername, createdAt and updatedAt as plain fields. It passes both timestamps through SpanTextKt.toDateTime. The message item type probably now exposes these as properties with getters, and the other bindings (AttachmentItemBinding, ChatRoomItemBinding, ItemTransactionBinding) are moving to getAvatar(), getContent() and the other getters, though ItemTransactionBinding still reads writerName as a field. Field access here would then stop compiling or drift from them. So I switch each read to its getter. The boolean uses isBestComment(), following the isLiked() pattern elsewhere.

The null branch stays as it is: a null item still yields null texts, null image and options, z false and a hidden badge. The glide options call is unchanged. I still need to check whether anything else in this file touches those fields directly. A binding test should confirm that a populated item shows the same avatar, content, writer name, dates and badge as before, and that a null item clears them.